MessageFormat currently misbehaves in several ways. A null argument makes formatting fail instead of printing "null". Number sub-patterns are read with the locale's symbols, so "{1,number,#,##0.00}" breaks under a German locale. A pattern with an unclosed brace is only logged, not rejected. Style names get altered when the pattern is rebuilt. Formatting should match the usual MessageFormat contract: null gives "null", number patterns are non-localized, bad patterns throw IllegalArgumentException, and style text round-trips unchanged.

Several separate problems sit in MessageFormat. When the parser throws ParseException, which only happens for a missing '}', the catch block prints an error to System.err and returns. Any previous elements and formats stay in place, so a bad pattern is silently accepted. I keep the log line but also throw IllegalArgumentException with the parse message, so callers learn about the problem. In format, the fallback branch calls arguments[argumentIndex].toString(), which fails on a null argument. I switch it to String.valueOf. I also guard the argumentFormat call so it only runs when the argument is non-null; otherwise a number format would be handed null. The earlier branch that also calls toString still needs a look to see whether it can be reached with a null argument.

For number elements the sub-pattern goes through applyLocalizedPattern. Under Locale.GERMANY that reads ',' and '.' with swapped meanings, so "#,##0.00" is misread. applyPattern takes it as a non-localized pattern, while the locale's own symbols still govern the output. When the pattern is rebuilt, styleName is passed through cleanUpString. I stop doing that so a style such as a pattern containing commas comes back exactly as given. The test should use the German locale with "{0,number} {1,number,#,##0.00}" and arguments null and 1234.5, and expect "null 1.234,50".